The login and flow tests press buttons with performClick(). That fires the listener even when the view is hidden, disabled or covered. So a test can pass while a real user could not press the control. One case is the logout button, which sits inside a closed navigation drawer. Taps in tests should only succeed on views a person could actually touch, so the tests catch unreachable controls.

Right now the OTP test calls performClick() on login_btn_login and btn_continue directly. That runs the click handler no matter whether the button is shown, enabled or on screen. The same pattern runs through FdsTest, TermsTest, LoginErrorsTest, WireApprovalTest and ServerPreferencesTest. The clearest cost is in ServerPreferencesTest: it clicks logout_button without opening the drawer first, so the test would never notice if logout became unreachable.

I'll send every press through one shared static helper, tap(View), in a test-side Finger class. It should check that the view is shown and enabled before clicking, and probably fail loudly otherwise. I'm not adding isShown/isEnabled assertions at each call site, because that would repeat the same checks dozens of times and future tests would skip them. In this file it's a mechanical swap: one import plus three calls. The polling loops with the Looper idle and the sleeps stay as they are.

Some tests will now fail until they really make the control visible. ServerPreferencesTest needs to open the drawer through DrawerTest.openDrawer before tapping logout. WireApprovalTest climbs to a parent row that has click listeners; that row still needs a look to confirm it counts as shown. Tests should pin down that a hidden or disabled view is refused, while the existing flows still reach the account summary.